In the checkout's invoice choice, a title's 更多 menu offers 删除 even though the checkout is meant to allow no deleting. Opening the menu on any row ignores what the screen was opened for and decides deletability from that row alone. The result also lingers for later rows and for the next "new invoice" launch. Deleting should appear only where the opening screen permits it, such as changing an unpaid order's invoice, and never for authenticated titles. The row 74 job test should be updated so it checks that the checkout menu offers edit only.

In ChoiceInvoiceActivity's child click listener, the code sets the `isCanDelete` field from the tapped item with `isCanDelete = item.authInvoice != 1`. That field is also what the caller sets to say whether this screen may delete at all. Each tap on a row's 更多 therefore replaces the caller's permission with the row's own status. A non-authenticated title then looks deletable even inside the checkout, which should not delete. The old comment also notes that the value carries over to the next "new invoice" launch, so one tap can change behaviour later.

The permission has two independent parts: what the caller allows, and whether this particular invoice is authenticated. My fix combines them locally. A local `val isCanDelete = isCanDelete && item.authInvoice != 1` inside the listener shadows the field and leaves the field untouched. The rest of the `when` branch reads the combined value. I prefer this to resetting the field after the menu, or recomputing it at every launch, because the field keeps meaning only "what the caller asked for" and no per-row state leaks out. Authenticated invoices stay edit only, as the existing comment about the missing second label says, whatever the caller allows.

The row 74 test in DocumentJobsTest currently adds, edits and deletes a title all from the checkout's choice screen. It relies on exactly the bug, so it has to be restructured. I switch it to `PaymentSteps.buyNow` with `PaymentSteps.NEW_CLINIC`, a clinic that is not yet certified. That is probably the setup where adding a title at checkout is meaningful. The expected preexisting title becomes 杭州新开口腔门诊部有限公司, and the `titles()` helper must query `user-invoice/list` with `mobile = PaymentSteps.NEW_CLINIC`, or it would read the wrong account's list.

After the edit, I open 更多 on 杭州示例口腔诊所 in the checkout again. I assert that the popup's texts include 编辑 and exclude 删除, then dismiss it and finish the choice screen. To still cover deletion, the test chooses 支付宝支付, submits, and reaches OrderDetailsActivity. There the order's invoice may arrive with the server's answer after the foot is shown. So I wait until both `tvShowInvoice` is shown and `tvFapiaoGongs` has text before tapping it. In InvoiceDetailsActivity I wait for `tvButton1` to be shown and for `tvStatus` to be filled, then tap it to get a fresh ChoiceInvoiceActivity for the unpaid order. `more` gains an activity parameter, defaulting to the checkout's choice, so the same helper can tap rows on this second screen.

On that order choice screen, deleting 杭州示例口腔诊所 through 更多 → 删除 and confirming should leave the server list with only 杭州新开口腔门诊部有限公司, and the row should disappear from `orderChoice`. The `host.run(1100)` before opening the menu mirrors the existing wait before the earlier menu, probably for the list to settle.

What the test pins down is the contrast. The same non-authenticated title offers no 删除 at checkout but can be deleted where an unpaid order's invoice is changed. Because the checkout check comes after earlier taps on the same row, it also guards against the permission being overwritten by a previous click.